GarbageCacheItem, the row view for one garbage category, exposes its main public methods under single-letter names: e, g, c and d. Its own comments refer to them the same way, so anyone reading the class or calling it has to guess what each one does. I want these methods to carry names that say what they do: delivering scan results, changing the selection state, binding a description, and applying the enabled state. The comments should follow the new names. The row's behaviour must not change at all, including its handling of a missing description and of disabling.

Today the row works through four public methods with opaque names. e(size, state, garbageList) returns at once when no description is bound. Otherwise it writes the size, state and file list into the description, calls c, then shows garbage_result_holder and sets the garbage_scanning spinner to invisible. g(state) refreshes the check icon, treating 0 as all, 1 as part and anything else as none, and it ignores the call when description is null. c(garbageDescription) stores the description, accepts null by showing the launcher icon, empty texts and size 0, and finishes by calling g. d(enabled) sets enabledItemClick, forces g(2) when disabling, and switches the background between color_page_default and color_disabled.

The need is readability, not a bug. The class javadoc and the inline comments already try to explain these methods, but they have to write "until e delivers the results" or "c rebinds every field", which reads badly. The method bodies make each purpose clear, so the names can simply state it: updateGarbageInfo for e, changeSelectedState for g, bindGarbageDesc for c and applyEnabled for d. I keep parameter lists and bodies exactly as they are and only re-indent the wrapped parameters of the renamed e.

One alternative is to keep the letter methods as thin delegates to the new names, so that existing callers keep compiling. I prefer a clean rename. Two names for the same operation on a small view class only keep the confusion alive, and there is no reason to keep the letter names once every caller uses the descriptive ones. The catch is that these are public methods, so every caller elsewhere in the project, for example the adapter or fragment that fills these rows, has to move to the new names at the same time. I still need to search the project for those call sites and confirm they are all updated, because a missed one is a compile failure, not a silent change.

Inside the class, every internal call and comment has to follow. The click handler calls g and then invokes garbageSelectedListener. e calls c. c calls g. d calls g(2). The comments on setEnabledItemClick ("Unlike d") and setGarbageDesc ("c rebinds and redraws them") name the old methods too. The comment in e mentions both binding paths, c and setGarbageDesc, so it must name bindGarbageDesc next to setGarbageDesc. If I leave any comment using a letter, it points at a method that no longer exists.

The edge cases all stay where they are, and I want them to stay visible. Without a description, updateGarbageInfo does nothing and the spinner keeps showing. changeSelectedState returns early, so in the click path the listener receives 0 while the icon is untouched. Disabling through applyEnabled forces state 2, and enabling again does not restore the earlier state. setEnabledItemClick still only flips the flag and leaves the background and selection state unchanged. The rename must not alter any of this.

A test should pin down behaviour under the new names, so that any slip during the rename shows up. Calling updateGarbageInfo before any description is bound should leave the spinner visible and the result holder hidden. After bindGarbageDesc, the same call should hide the spinner and show the results. bindGarbageDesc(null) should show size 0 and leave the icon as it was. applyEnabled(false) should set the disabled background and the unselected icon, and applyEnabled(true) afterwards should not bring the earlier selection back. A build of the whole project also confirms that no caller still uses the old names.